The create-card "verify email" fragment no longer builds against the rest of the app. It still refers to a verification view model, a card web-activity intent signature, a factory on the unverified-email sheet and a permission helper that do not match what the project currently provides. The fragment should compile again and keep its behaviour. That covers opening the DPO card web page with its status-check URL, showing the correct unverified sheet variant for AlreadyTaken (0) and InvalidCode (1), and dialling only after CALL_PHONE is granted.

Right now the fragment imports VerificationViewModel from a bare `verification` package. It builds the web intent with createUrl, closeOnBackPressed and statusCheckUrl, and creates the sheet through CreateCardEmailUnverifiedFragment.Factory.newInstance. It dials through requestPermissions with a list of permissions and a success lambda. The related screens are being moved onto the same current APIs. PaymentMethodsFragment switches to cardUrlsView and getContent(), and BusinessRequestDetailsFragment calls newInstance on the dialog class directly. So this file is probably just the next call site that fell out of step, not a change in logic.

I'll import app.verification.VerificationViewModel2 under the alias VerificationViewModel. That way the field types and observers further down stay as they are. Renaming every use would make the edit larger for no gain. For the intent, createIntent now takes url, enableJS and checkStatusUrl. The create URL and status URL map across directly. The old closeOnBackPressed = true has no parameter of that name any more, and I am passing enableJS = true. That is not obviously the same meaning, so I still need to check how the web activity handles back presses now and whether the card page needs JavaScript. The sheet factory becomes a plain newInstance(0) or newInstance(1), keeping the numbering the comment describes. requestPermissions becomes requestAndRun with the same list and lambda. I need to confirm that requestAndRun still silently ignores a denial, as the comment promises.

A test should check three things. First, launchCardWeb puts both URLs into the intent. Second, the AlreadyTaken and InvalidCode paths show sheets built with 0 and 1 and with the listener attached. Third, dialPhone runs only when CALL_PHONE is granted.